The permission handling in the SIM details helper calls into classes with unclear names (y.a_2 and x.a_2) that other code cannot be expected to provide. The helper checks and requests READ_PHONE_STATE before it reads subscription or SIM state. Because of these calls, the helper is hard to read and maintain. It also does not fit cleanly with the standard AndroidX libraries the rest of the verification code is moving to. The helper should check and request the permission through the usual AndroidX permission APIs, and its behaviour should stay the same, so the library builds and can be exercised in unit tests.

SimDetails has three entry points that gate on READ_PHONE_STATE: getActiveSubscriptions, getActiveSubscriptionCount and getSimStatusMessage. Each one asks a_2.a whether the permission is granted. When it is not, each one calls x.a_2.c with the context cast to Activity, a one-element array holding READ_PHONE_STATE, and request code 88. The first then returns null, the second returns 1, and the third falls through to its default "No SIM card not available" message. The names of those helpers say nothing about what they do. I can only infer from the call shape that they are a self-permission check and a permission request.

I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and leave every argument, the request code 88 and each early return untouched, so callers see no difference. Calling context.checkSelfPermission directly looks tempting, but it only exists from API 23. getSimStatusMessage runs its check before any SDK_INT gate, and getActiveSubscriptionCount only gates on LOLLIPOP_MR1. The compat wrappers cover the older levels those paths allow, which is why I prefer them. The cast to Activity stays as it is. Whether every caller passes an Activity still needs its own look, separate from this swap.

This is part of a wider move away from the same kind of helpers. BelnonorVerification's permission checks move to ContextCompat in the same way, and RequestHelper moves to okhttp3 types. The y.a_2 import goes, and the two AndroidX imports come in. The build probably also needs androidx.core declared as a dependency, which I should confirm. A test should pin down both branches of the check. With READ_PHONE_STATE granted through the Robolectric shadow, the methods should go on to read subscription state. With it denied, getActiveSubscriptions should return null, getActiveSubscriptionCount should return 1 on LOLLIPOP_MR1 and up, getSimStatusMessage should return its default message, and a request with code 88 should be recorded.